On the water-meter batch-operation filter screen, two of the radio groups misbehave. Tapping the three options in the kfzt group or the sbms group does nothing: their state value stays where it was and the check marks do not move, so those filters cannot be chosen. The reset action also leaves the screen looking wrong. It checks the first option in every group, but the options that were picked before stay checked too, so a group can show two selections at once. All six groups should respond to taps, and after a reset each group should show exactly its first option.

In widgetClick, the branches that set kfzt and update kfztRadio1–3 are keyed on R.id.hzzt_radio1–3. The branches that set sbms and update sbmsRadio1–3 are keyed on R.id.dbms_radio1–3. Those ids look like they were copied over from a similar electricity-meter or other filter screen. The buttons this activity works with are probably the kfzt_radio and sbms_radio views. If so, their clicks never reach these cases and the two filters stay stuck at their defaults. The fix is to point those six cases at R.id.kfzt_radio1–3 and R.id.sbms_radio1–3. I still need to check the layout and the field bindings to make sure those ids exist and are the views bound to kfztRadio and sbmsRadio. I should also confirm the hzzt and dbms ids are not used anywhere else in this class.

The reset branch sets the state ints back to zero and then calls setChecked(true) on each group's first radio. The comment there says it does this on purpose, rather than calling performClick, so it does not go back through widgetClick. I want to keep that design. The catch is that these buttons seem to be managed by hand: each click branch explicitly unchecks the other two, which suggests they are not inside a RadioGroup that would do it. So checking the first button alone leaves the old choice lit up. I'll have reset explicitly uncheck options 2 and 3 in all six groups: jine, lwzt, kfzt, sbms, khzt and gjzt. That mirrors what the individual cases already do. Routing reset through performClick would also work, but it would fire click handling six times for no benefit.

A test should pin two things. Clicking each kfzt and sbms option sets the matching int to 0, 1 or 2 and leaves exactly that button checked. After choosing non-default options in every group and then resetting, only radio 1 is checked in each group and every state int is zero.